The app's empty-string checks, including the session loader that reads UserId, Expire and Token from the saved properties file, rely on an unclearly named helper, e_2.a from com.d.a.a.a. They should use the platform's standard, readable check instead, with unchanged behaviour.

Today UserSession loads the properties file and, for UserId, Expire and Token, calls e_2.a on each value. Only when that returns false does it parse UserId and Expire with Integer.parseInt or store Token. The name says nothing about what it tests; it is probably a null-or-empty check. The same call appears in many adapters and activities: career tags, group ids, login fields and the topic search keyword. The class already imports android.text.TextUtils, so TextUtils.isEmpty is the natural replacement, and I can drop the com.d.a.a.a import. Writing my own helper would add nothing over a platform call every reader knows.

TextUtils.isEmpty is true for null and zero-length strings only. A whitespace-only UserId would still reach parseInt. I need to confirm e_2.a has the same semantics, and check whether the surrounding try catches the resulting exception. The other call sites get the same swap, including the comment in TopicSearchKeyListener that names the old call. A test should load property files with UserId missing, empty, and numeric, and check userId, expire and token each time.